The video list adapter and the folder list adapter are near-identical copies. Each keeps its own context, list and checked-row state, inflates its row layout, fills a name line and an info line, and tints checked rows the same blue. Any fix to the row rendering or to the selection behaviour has to be made twice, and the two can quietly drift apart. Both lists should share a single implementation of row display and checked-state handling. Each adapter should supply only what differs: its row layout and the name and info text. Visible behaviour must stay the same.

VideoAdapter and FolderAdapter each extend BaseAdapter and carry the same body. Both hold a Context, a List and a SparseBooleanArray. getCount, getItem and getItemId are identical. getView inflates a row layout, sets row_name and row_info, and paints checked rows 0xFFBBDEFB. The only real differences are the layout resource (row_video or row_folder) and the two strings. VideoAdapter shows getDisplayName, then getDuration and getFormattedSize. FolderAdapter shows getKey and the count followed by " videos". The checked-state methods are also duplicated: FolderAdapter has setItemChecked and clearSelection, and VideoAdapter has updateSelection and clearSelection.

I'll put this in an abstract generic CheckedRowsAdapter<T> in FolderAdapter's package. It takes the row layout in its constructor and asks subclasses only for getName and getInfo. I prefer this to a single concrete adapter with a formatting callback because the two adapters keep their own mutators, removeVideos and removeFolders, and those need typed access to the list. For that reason the list is exposed as a protected items field. That works as long as both removal methods still edit the caller's list in place, which they do today.

Callers must keep working. FolderAdapter's setItemChecked and clearSelection move into the base class under the same names. VideoAdapter's public updateSelection stays and simply delegates to setItemChecked, and clearSelection is inherited, so call sites probably don't change. Either way they still need a look. A test should check that each adapter renders the same name and info text as before. It should also check that checking and clearing a row toggles the tint and triggers a notify. Finally, removeVideos and removeFolders should still shrink getCount.